Editing a water-body survey with income has three problems on the first step. If the server holds fewer than three years of income for a survey, the form fails while loading it. Choosing "no income" clears the income, bank and work fields but leaves the OSR choice and its reason in place. Saving shows "saved" and opens step two before the income rows are actually stored, so a refused insert goes unnoticed. The form should show whatever income rows exist, leave the rest empty, and advance only after every income row has been accepted.

When the income list comes back non-empty, the response handler reads positions 0, 1 and 2 without any check. The comment above it already admits that a non-empty list must hold at least three rows. A survey whose server holds one or two years therefore throws on get(1) or get(2). I want the rows to fill the three year/income pairs from the top. A pair with no row behind it stays empty. I'll guard the second and third pairs with size checks and keep the null-or-empty branch that clears all six fields. Keeping the reads at fixed positions with checks is simpler than looping over the arrays of fields, and it matches how the first pair is already written.

The handler for rdbtn_incomeno sets isUttpanna to 0 and blanks the income, bank and work fields. The OSR radios and the no-income reason survive, so a stale OSR "no" plus its reason can still reach the server. I'll reset isOSR to 0 and uncheck all three OSR buttons. I'll also hide lyt_noincomereason and empty edttxt_reasonfornoincome. The field comment needs to say that 0 for isOSR means no choice. As before, switching back to "yes" does not restore anything.

The real problem is in saveJalashayIncome. It enqueues one insert per field pair, and right after the loop it shows the success toast and starts step two. None of the responses has arrived at that point. A non-200 only toasts the code, and by then the user has already moved on. The fix is to move the toast and the intent into the 200 branch. They must fire only when the last insert has succeeded. Responses can come back in any order, so I can't just act on the third callback. I'll keep a counter local to this save call, a final one-element int array so the anonymous callbacks can increment it, and advance when it reaches yearEdt.length. A fresh counter per call means a retry after a failure starts from zero rather than building on earlier successes. Counting a retry's 200s against the earlier, refused attempt would be wrong. The intent carries the same SId and GP_Id extras as before.

I need to check one edge case. The counter target assumes every pass of the loop enqueues an insert. If some pass can skip enqueuing, for example for an empty pair, the target would never be reached, so I'll look over the loop body. Also, on a refusal some rows may already be stored when the user saves again. Whether that duplicates rows on the server probably needs a look at the insert endpoint, but it is no worse than today.

While in validation, there is an unconditional progressDialog.dismiss as soon as rdbtn_osrno is checked. It dismisses even when the reason is present and saving continues. The empty-reason branch already dismisses, so I'll drop the outer call. The method comment on saveJalashayIncome should now say that step two waits for every 200.

A test should seed a survey with income and a single server income row. It should open step one, wait for the first income to read "500", and check that the second year stays empty. With the server refusing Insert_JalashayIncome, pressing save should toast the response code and start no activity. Once the refusal is lifted, the save should reach step two with three income rows stored.